On the all-comments page of a book that has no comments yet, tapping the bottom input box opens the comment dialog and hides the bottom bar as usual. When that dialog is closed, though, the bar never comes back, and whatever the user typed is not carried back into the input box. The page is left without its input area. Closing either the comment dialog or the reply dialog should always bring the bottom bar back shortly afterwards and keep the draft text in the input box, whether or not any comments have been loaded.

Right now the dismiss listeners for `topCommentDialog` and `replyDialog` are attached at the end of the method that fetches comments, right after the request is subscribed. Each listener does the same few jobs. It posts a 100 ms delayed runnable that sets `llBottomview` back to `View.VISIBLE`, and it saves the relevant draft (`saveTopDraft` or `saveReplyDraft`) while clearing the other kind (`replyDrafts` or `topDrafts`). It also copies the dialog's text into `tvCommentContent`, or resets the hint to "说点什么... ..." when the text is empty.

That placement ties dialog behaviour to comment loading. If the load path never runs, the dialogs have no dismiss listener, so the bar hidden on open stays hidden and the typed text is lost. I expect that is what happens on an empty page (probably when `commentSum` is 0 the fetch is skipped), but I still need to confirm that. The placement is also wasteful. Every reload builds new anonymous listeners and replaces the old ones, and the comment there says as much. It does no direct harm, but it is pointless churn.

The fix is to attach both listeners once, during setup, in the same method that already wires the submit click on the bottom view. That runs unconditionally, so the listeners exist from the first frame. There is one alternative the code hints at: make sure the load method always runs, or attach the listeners from both the load and empty paths. Both keep the coupling and scatter the same code, so I prefer one attachment point. The bodies stay exactly as they are. That covers the delay, the draft handling, the `.trim()` on the reply check but not the top-level one, and the hint colour reset, so the only change is where and how often they are attached.

There is one ordering constraint. The listeners dereference `topCommentDialog` and `replyDialog` directly, so this setup code has to run after `initViews` creates them. I need to check that the listener-wiring method is called after `initViews` in `onCreate`, and I'll update the explanatory comment to state that dependency rather than the old "attached on every load" wording. The listeners close over fields like `llBottomview`, `tvCommentContent`, `topDrafts` and `replyDrafts` rather than capturing values, so attaching them early does not freeze stale state. `replyDrafts` and `topDrafts` are null-checked already, which matters if they are created lazily.

Some things stay as they are. `saveReplyDraft` still keys drafts by the clicked row, and on an empty page there are no rows to reply to, so the reply listener mostly matters once comments exist. Moving it changes nothing about that behaviour. Removing the block from the load method also removes the re-registration on each refresh, which I want. I should make sure no other code relies on that block to reset state after a reload.

A test should reproduce the empty case directly. Build the activity with `bookId` and `commentSum` 0, click `tv_comment_content`, and assert `ll_bottomview` is `GONE`. Then type text into the dialog's `et_details_comment` and dismiss it. Because the bar returns on a 100 ms delay, the test has to advance the main looper past that, for example by 200 ms, before asserting the bar is `VISIBLE` again and that `tv_comment_content` now shows the typed text.